The booking detail screen has two problems. In the on-demand car view, the Bluetooth tokens we save for a rental cannot be found again when the screen reloads them, so the car cannot be opened from the stored tokens. Also, once the booking's vehicle and plate arrive, the unlock and modify buttons are always switched on. That happens even when we are offline and the buttons do nothing, and even when the booking has already been approved and must no longer be changed. Stored tokens should be found again in both views. An approved booking should still be unlockable but not modifiable.

Right now saveToken always builds its keys as the prefix plus bookingDetails.getCodeBoooking(). The prefixes are OPEN_TOKEN_, CLOSE_TOKEN_, IDBLE_TOKEN_, S_UUID_TOKEN_ and C_UUID_TOKEN_. My understanding of loadStoredToken is that in the ONDEMAND_CAR app view it looks them up by the pickup rental id from RentalAppState, and by the booking code otherwise. I still want to check that against its body. If that holds, tokens written in the on-demand view are stored under one id and read under another, so they are never found. The fix is to make the writer pick the same id the reader uses. When getActiveAppView() is "ONDEMAND_CAR" I use getPickupRentalId(), else the booking code, and every key then takes that id. I leave BOOKING_DETAIL_GET_CODE as the booking code because it names the booking, not the token slot. I also update the doc comment so it explains this pairing instead of claiming keys always come from the booking code. The alternative is to make loadStoredToken always use the booking code. That would break reading tokens that are already stored under rental ids, and the on-demand flow probably has no meaningful booking code anyway.

The second problem is in the block that fills in the vehicle and plate. It calls setEnabled(true) on both unlockButton and modifyBookingButton. When offline, updateButtonStates has already removed their listeners, so this block re-enables buttons that do nothing. The block also ignores authorization. I don't want to copy the connectivity check here. Whether each button still has a listener is already the decision updateButtonStates made, so I enable each button based on hasOnClickListeners(). For the modify button I also require bookingDetails.getAutorizzazione() to be null, because an authorization means the booking can no longer be changed. Unlock stays available for an approved booking.

One edge case is the order of calls. This only works if updateButtonStates has already run before this block. Otherwise a button may show as disabled even though it is about to get its listener. I should check the call order in the surrounding flow.

For tests, the case I most want pinned down is a booking carrying an approval object with authorized set to true, opened from the booking view. Its modify button must be disabled and its unlock button enabled. A test that saves tokens in the on-demand view and then reloads them would cover the key fix. An offline test would confirm that both buttons stay disabled after the vehicle details arrive.